In IndicatorView.selectIndex, the slider count is held in a single-letter local, c, and used both for the bounds check and the recoloring loop. That makes the method harder to read at a glance. It should get a descriptive name, with no change in behavior.

selectIndex reads container.getChildCount() into a local named c. It returns early if index >= c, returns again when the index equals currentIndex, and otherwise stores the index and loops over every child. In that loop it gives the selected child checkedColor and the rest normalColor. The name c says nothing about what it counts, so a reader has to look back to see that it is the number of sliders. I am renaming it to sliderCount, which matches the existing comment about ignoring an index with no slider.

This is only a rename. The >= comparison, the unchanged-selection check and the loop bounds stay exactly as they are. Negative indices are not guarded today, and I am not touching that here. No other code sees this local, so nothing else has to change. Existing behavior tests are still the right guard: an index at or above the child count leaves the colors alone, and a valid new index recolors exactly one child with checkedColor.